Several actions that are routed through the shared background task dispatcher fail. Clearing recent or saved calculations does not persist the new state to the history files. Choosing "functions" or "variables and constants" in the function editor does not open the matching insert menu on the body field. The memory, layout-result and load-result callbacks fail the same way. In each case the dispatcher expects objects that are not the ones actually posted to it. These paths should work again with the real history, editor, storage and result objects, and without changing what each action does.

SerialTask is a switch over a kind number. Each branch casts `first` and `second` to whatever it expects. Several branches cast to types that are not what the callers post. The new history class posts `new SerialTask(13, list, new SaveRequest(this, recent))` from `clearRecent` and `clearSaved`. Case 13 casts `request.target` to a `HistoryStore` and reads `directory` and `fileSaver`. The history object has `filesDirectory` and `fileSystem`, so that branch cannot work. Case 7 expects an `ItemMenuHandler` with a `ListPage`. The menu that reaches it is built by the function editor's keyboard menu listener, which hands a `CalculatorMenuController` to every item. That controller owns a `FunctionEditorDialogFragment`, and the menu belongs to its `bodyEdit` field, not to a list view. Cases 5, 16 and 19 name result and source types that probably also disagree with the listener, holder and `ObjectHolder` signatures. I still need to confirm those signatures before relying on them.

The fix is to make each branch cast to the real type and read the real fields. I want to keep each branch's logic as it is. One option is to add adapter objects so the old names keep working, but that only adds indirection to a dispatcher whose sole job is to unpack what callers hand it. Retyping the casts keeps the kind numbers and behaviour unchanged.

Behaviour I must preserve:
- In case 7, item id 1 installs a `KeyboardMenuListener` in mode 1 (functions) and item id 2 installs one in mode 0 (constants). Each then calls `showContextMenu` on `bodyEdit`. Any other id does nothing.
- In case 13, a recent request writes `history-recent.json` under `store.filesDirectory.get()`. Otherwise it writes `store.getHistoryFile()`, which now resolves to `history.json` in the same directory.
- The JSON is still produced by `ParcelEncoder.toJson`. I should check that it agrees with the array format that `HistoryJson.read` expects. The writer is now the history's `FileSystem`.
- Case 16 keeps building `memory.txt` from `holder.converter`. Only the declared type of `holder.source` becomes `DataSource`, and I need to verify that is what `DelayedValueHolder` declares.

Tests should cover the following:
- Calling `clearRecent` and then running the posted task leaves an empty JSON array in `history-recent.json`.
- Calling `clearSaved` leaves an empty array in `history.json`.
- A case 7 task with menu item 1 or 2 sets a mode-1 or mode-0 listener on the fragment's `bodyEdit` and shows it, and any other id leaves the field untouched.
- Cases 5 and 19 deliver their payload to `onResult` and `release` without a class cast failure.